The print preview screen's state fields have names that say nothing about what they hold. The flags cached from the printer are called modelA, modelB, modelC, paperCode and otherModelD. The print-run flag is isPrintCompile, and the log line already prints it as "isPrintDone". The paperCode parameter of launchWithPaperCode actually carries whether A3 paper is chosen. Anyone changing the per-printer option layout, or waiting on print completion in tests, has to trace each flag back to the call that sets it. The goal is names that match what each value means, with no change in behaviour. Tests read the print-done flag directly.

Right now the activity caches printer capability flags from ImagePrinter in two places: four of them in the setup code that reads the intent, and all five in setupPrintOptions. They come from isGroupU, isGroupV, isWidePaperPrinter, isSpecialPrinter and isGroupB0. They are stored in fields named modelA, modelB, paperCode, modelC and otherModelD, and those names do not connect to their source. paperCode is the worst of them. It sits next to paperNumber and EXTRA_PAPER_CODE, so it reads as if it held a paper code, when it really gates the wide-paper branch. That branch covers the A3/A4 size choice, skipping the 210-wide clipping logic, and setA3Paper at print time.

I will rename each field after the ImagePrinter method that fills it: isGroupU, isGroupV, isWidePaperPrinter, isSpecialPrinter, isGroupB0. I considered more descriptive, product-level names. But the group names are the only vocabulary the code has for these printers, and tying each field to its getter is honest and easy to check. I won't invent meanings for "group U" that I can't verify. isWidePaperPrinter is the one flag whose meaning is clear from its use, and its getter already has that name.

isPrintCompile becomes isPrintDone. The log call in onDataReceived already labels the value "isPrintDone", and that supports the rename. Its semantics stay exactly as they are. printPreviewBitmaps sets it false when a run starts, the completion path sets it true, and onDataReceived acts on the done frame only while it is false. I'll update the comments in onDataReceived and the one describing the isGroupB0 override block so they use the new names. Stale comments here would be as misleading as the old names.

The launchWithPaperCode parameter is a separate kind of confusion. Its boolean is put under EXTRA_MHTQ3_ISA3 and read back as isA3PaperMode, so it means "A3 paper", not "paper code". Renaming it to isA3Paper removes the clash with the field name. It also makes the intent plumbing read straight. Since it is only a parameter name, callers probably need no change. The method name stays, because it is part of how callers reach the screen.

These are public fields, so anything outside the class that touches them has to follow. The tests in PrintPreviewActivityTest and AdjustAndSplitTest wait on preview.isPrintCompile with app.until. Those waits must switch to isPrintDone, or the tests stop compiling. I should also search the project for other readers of modelA, modelB, modelC, paperCode and otherModelD before I finish. I expect none, but I haven't checked. I need to be careful with the common word "paperCode" so I don't rename EXTRA_PAPER_CODE or launchWithPaperCode by accident.

No test needs new assertions. This is a pure rename, and the existing print tests already pin the behaviour that matters. A single-page print and multi-page confirm flows must still end with the print-done flag true and the expected page counts received by the fake printer. If those tests still pass after switching to the new field name, the done-frame gating is intact. The per-printer option branches have no direct coverage that I can point to. For those I'll rely on the mechanical nature of the rename and compare each condition once more.